The lifecycle manager and its callback interface work with our own in-package observer type instead of Glide's `LifecycleListener`. Image targets and anything else Glide hands us therefore cannot be registered directly. Glide's own listeners cannot be driven through our start, stop and destroy dispatch without glue code. The wanted outcome is that the manager registers, unregisters and notifies Glide `LifecycleListener` instances directly, so our targets and Glide's plug into each other. This is part of moving the package onto Glide's real types.

Today `ListenerLifecycleManager` keeps a weak-keyed set of `LifecycleObserver` objects, built with `Collections.newSetFromMap` over a `WeakHashMap`. `onSuccess` adds an observer to that set and immediately calls `onDestroy` on it if the manager is already destroyed. `onFailure` removes it. `dispatchStart`, `dispatchStop` and `dispatchDestroy` set the `started` or `destroyed` flag, then iterate a null-filtered copy from `Utils2.removeNulls` and fan out the matching callback. The need is type-level only. The observer type is a local one, while the rest of the package is being switched to Glide's `Key`, `Options`, `BitmapPool`, `Resource` and `Request`. Anything typed against Glide's `LifecycleListener` cannot be passed in.

I'll retype the set, the two `ActionCallback` methods and the three iterators to `LifecycleListener`. Because `ActionCallback` declares the parameter type, the interface has to change in step with the manager, or the overrides stop compiling. `ImageTarget` should extend `LifecycleListener` too, so targets still fit the manager without an adapter. I prefer this to wrapping Glide listeners in the local type. A wrapper would break the weak-key semantics: the wrapper, not the real listener, would be the key, and it could be collected early or leak. Glide's interface has the same `onStart`, `onStop` and `onDestroy` methods, so the dispatch bodies stay unchanged. I still need to check that `Utils2.removeNulls` is generic enough to accept the new element type, and that any remaining implementers of the local observer are moved over.

A test should register a listener after `dispatchDestroy` and check it gets `onDestroy` at once. It should check that start, stop and destroy reach every registered listener, and that a listener removed through `onFailure` receives nothing afterwards.